The rework operation screen still sets itself up through the old activity initializer and reads its "to be produced" title from a shared business strings holder. It should use the same common app-config setup as the report-work screen, and it should take that title from the rework module's own resources, so the screens stay consistent.

Today ReworkOperationActivityV2 calls ActivityInitializer(this) in onPreInit before it calls scrollToTop(). In updateProductionQty it sets the production quantity title from BusinessStrings.business_detail_to_be_produced_qty. The report-work activity is moving from ActivityHelper to AppConfigManager(this) in its onPreInit, so the rework screen should follow the same setup path. I'll swap ActivityInitializer(this) for AppConfigManager(this) and keep scrollToTop() after it. I'm not pointing the title at a different shared holder. I'll resolve it through com.ph.rework.R, which keeps the label owned by this module.

That depends on business_detail_to_be_produced_qty existing in the rework module's resources, or being reachable through its R. That still needs checking, because a missing entry will break the build. I also need to confirm that AppConfigManager's constructor does the setup the old initializer did. A check should open the screen and confirm the title still shows the expected "to be produced" text, with the quantity formatted as before.